The verification poll handles status answers that arrive but lack state 1: after three of them it gives up with an empty result. It is unclear whether it behaves the same when the server fails to answer a poll properly, for example with a 503. A failing server should never make it hang, retry endlessly or crash. It should end after the same three tries with an empty result.

The test's `serve` helper can only answer with status 200 and a body. The existing `threeAnswersWithoutStateOneGiveNothing` test pins down one thing: after the serial number, three polls without state 1 end the run. `verify` returns "" and the server sees 4 requests. Nothing covers a poll whose request fails at the HTTP level. That path probably either skips the retry counter, so it could loop, or throws out of the thread. I still need to check how the request code treats a non-200 response and an empty body.

I extend `serve` instead of writing a second server helper, so every test keeps one place that records requests. A null entry in the replies array means answer 503 with an empty body. Because the last reply is repeated, `serve(serialReply, null)` gives every poll after the first request a 503. The new `pollsThatGetNoReplyEndAfterThreeTries` test then expects the same result as the no-state-1 case: "" from `verify` and exactly 4 requests. The request count is the important check. It shows that failed polls use up the same three tries and that the run stops instead of retrying forever. If the thread code treats a failed poll differently today, that code must change too, so that such a poll counts as a try and ends with an empty result.